The fund-profile model validates its two constructor arguments through a helper whose name, g_2, says nothing about what it does. These checks should use the standard Kotlin runtime null-check instead, so readers can tell what the constructor enforces, and they should match the other model classes.

Right now the FundProfile constructor calls g_2.g on fundCode and then on amcCode, passing each value with its parameter name, before assigning both fields. It is unclear what g_2.g does beyond that. The call shape suggests a non-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter. That call takes the same value and name arguments, and the checks stay in the same order. Rather than just renaming the helper, I'm using the runtime's own call because the other models in this sweep make the same switch. PaymentParam, FundHeaderProfile and FundProfile2 move their constructor checks to Intrinsics as well, and their g_2.c equality calls to Intrinsics.areEqual.

I still need to confirm that g_2.g throws the same kind of exception, with the same message, as the runtime check. After all the callers move over, it's probably worth checking whether g_2 is used anywhere else. Both arguments are Strings and a swap still compiles. So a test should check three things. Passing null for fundCode must throw, and the error must name fundCode. Passing null for amcCode must do the same and name amcCode. When both values are valid, each one must end up in the field that matches its name.